On the profile screen, the luteal phase length row is tied to the period length's text view instead of its own. Whatever the shared picker setup does with its label therefore hits the period length row when the user works with the luteal length picker. The luteal row itself does not reflect its own picker. Each row should drive only its own label, so users can trust what the profile shows. While there, the misspelled and misleading local names in that fragment, and in the note adapter's icon-row binding, should read correctly.

In ProfileFragment every number row goes through setPicker. It takes the root view, a TextView, the picker id, the tappable container id, the collapsible container id, a preset value and a save listener. The luteal length call passes periodLong as the TextView, but its ids (pickerViewLutenalLenght, luteal_long_container, pickerViewLutenalLenghtContainer), its preset av_LLong and its listener listenerLutenalLenght all belong to luteal length. So the picker, the container, the preset and the saved value are already correct. Only the label argument is wrong. It looks like a copy-paste slip from the period length call. The fix is to pass lutealLong. I will not redesign setPicker to find the label from the ids, because every other call already passes its own TextView explicitly.

The rest is naming. Inside setPicker the local MaterialNumberPicker is called pickerViewCycleLength, even though the helper serves every row, including weight and luteal length. A generic name like picker stops the next reader from thinking the helper is cycle-specific, and that confusion may be how the wrong label slipped in. The birth date toggle's dateContrainer is a misspelling and becomes dateContainer. In AddNoteRecyclerAdapter, the view-type-1 binding casts to AddNoteIconsRecyclerViewHolder but stores it in a variable named after a picker holder, so I rename it to match the type. All of these are local renames with no behaviour change. The order in setPicker stays the same: the preset is set before the listener is attached, so applying av_LLong does not trigger a save.

A test should open the profile and use the luteal length row. It should check that lutealLong, not periodLong, carries that row's effect and that the period length label stays untouched. It should also check that the stored luteal length still changes only through listenerLutenalLenght after the user picks a value.